The billing helper talks to the in-app billing library through single-letter method and field names (for example `c()`, `d(sku)`, `e()`, `a(...)`, `details.o`), and its `IBillingHandler` callbacks are named `a()` and `b()`. It is unclear what any of these do, and they do not match the library's public, documented API. The helper should use the library's real method, field and callback names so that it builds against the library, so that the library actually invokes its callbacks, and so that the purchase and inventory flow can be read and maintained.

Right now `BillingHelper` implements `BillingProcessor.IBillingHandler`, but its overrides are called `a()` and `b()`. Every call into the processor uses an unclear short name. `iabHelper.c()` appears both in the startup exception path and in `dispose()`, and `c(sku)` appears in the inventory callback. `d(sku)` fetches `SkuDetails`, `e()` lists owned products, `e(sku)` fetches a `TransactionDetails`, and `a(activity, tag, payload)` starts a purchase. Fields are reached the same way: `details.o` for the price and `purchase.e.c.f` for the developer payload. Overloads such as `c()`/`c(String)` and `e()`/`e(String)` make it hard to tell which operation is meant, and nothing here is checked against the library's documented surface.

The underlying problem is that the code is written against names that are not the library's public API. The overrides are the part I care about most. The callback named `a()` sets `inventoryLoaded`, reads the owned SKUs, consumes the test purchase and updates the purchased/contributed state. The one named `b()` sets `initialized` and notifies `listener.onBillingReady()`. If those names don't match what `IBillingHandler` declares, the `@Override` annotations fail to compile. Even if something compiled, the library would never invoke them, so `initialized` and `inventoryLoaded` would stay false.

I'll map each call to the library's descriptive name by what it does at the call site. The `a()` callback runs after owned products load, so it becomes `onPurchaseHistoryRestored`, and the init callback becomes `onBillingInitialized`. The teardown calls become `release()`. `d` becomes `getPurchaseListingDetails`, `e()` becomes `listOwnedProducts`, `e(String)` becomes `getPurchaseTransactionDetails`, `c(String)` becomes `consumePurchase`, and `a(...)` becomes `purchase`. For fields, `o` becomes `priceText`, and the payload path becomes `purchaseInfo.purchaseData.developerPayload`. A wrapper or adapter around the old names would keep the opaque names alive and would still leave the callbacks unreachable by the library, so renaming at the call sites is the right fix. The logic stays the same: the null guards on `iabHelper`, the `isInitialized()` check before fetching details, and the null check on `details` are all kept.

Other parts of the file probably still need a look. The remaining `IBillingHandler` overrides, likely the product-purchased and billing-error callbacks, may also carry short names. The code that constructs the `BillingProcessor` may call an unclear initializer too. Any other classes that touch `TransactionDetails` or `SkuDetails` fields should get the same treatment, and the library dependency version has to actually expose these names.

For verification, the first check is that the class compiles with every `@Override` resolving against `IBillingHandler`. Beyond that, a test with a stubbed processor should confirm three things. First, calling `onBillingInitialized` sets `initialized` and fires `onBillingReady`. Second, `onPurchaseHistoryRestored` sets `inventoryLoaded` and consumes `android.test.purchased` when it is present. Third, the price lookup returns the listing's `priceText`, and `dispose()` calls `release()` exactly once and nulls the helper. The exception path in startup should release as well.